The coupon list screen refreshes when it receives an event identified only by the bare number 128. That number is meaningless to readers and fragile if event codes are renumbered. The check should use the shared, named event code for a coupon-list refresh, so that senders and receivers match by name.

Right now the event handler in CouponListActivity compares event.getCode() against the literal 128. When it matches, it resets page to 1 and calls initData() to reload the list. Nothing about 128 says "refresh the coupon list." Whoever posts that MessageEvent elsewhere has to know the same magic number. If the value ever changes, this branch silently stops firing. The library already has an EventCode holder in its eventbus package next to MessageEvent, so the natural fix is to compare against EventCode.COUPON_LIST_REFRESH and import that class. Introducing a local constant here would not help the sender side.

I need to confirm that EventCode.COUPON_LIST_REFRESH exists and equals 128, or at least that every sender uses it. That way the behaviour stays identical: page resets to 1 and initData() runs. The earlier branch that calls unSubscription() and isCapture() is untouched. A test should pin down that posting this code triggers a first-page reload.